The in-app web pages, such as the destination "actServices" page opened from the destination model view, use a server address and port that are hard-coded into the view. These pages should follow the app's configured server base address, so pointing the app at another host updates them with everything else.

Today DesModelOneView opens HtmlActivity on a click, passing a literal address and port followed by "/fx/actServices/" and the destinationId. One branch appends "-" and the user id from MyApplication's getUser_2(). The other branch appends only "-". Because the host is fixed in the string, these links ignore whichever server the rest of the app talks to. Many other screens carry similar literals with differing hosts and ports, so links point at inconsistent servers.

I'll build the prefix from BasicConfig.appurl, the base address the app already keeps, and keep the path, the id suffixes and the "no_title" type extra exactly as they are. I won't add a second constant per page, since one configured base is the point of the change. DesModelTwoView, IntentUtil, the push receiver and the other activities need the same treatment, and where a class doesn't yet import BasicConfig I have to add it. One thing still needs a look: appurl probably has no trailing slash, or the URLs get "//". A test should check both branches produce the configured base plus "/fx/actServices/" and the id suffix.